UI tests that wait on the main screen sometimes fail on a busy machine because the shared wait gives up after 15 seconds. The main screen loads every tab at once. The shared wait should allow enough time on its own, so tests need no retry loops layered on top to pass reliably.

TestServer.await idles the main looper, checks the condition, sleeps 10 ms and repeats. It throws "condition not met within 15 s" once the deadline passes. That limit is too short for MainActivityTest, whose main screen loads every tab at once. As a workaround, its waitFor wraps await in a loop that catches the AssertionError and retries up to four attempts. In effect that stacks several 15-second windows, while its comment still claims a 20 s limit. The retry hides the real limit and makes a failure take much longer to show up.

I'd rather raise the single limit in await to 30 s. The deadline and the message text change together so they stay consistent. The Javadoc gets updated to match. Then waitFor becomes one call to TestServer.await that still idles 50 ms per check, and its comment points to await's limit instead of naming a number. Other callers of await probably benefit from the longer limit and just pass sooner when their conditions hold. Still, they're worth a quick look. A test should pin down that a condition that never holds ends in the 30 s AssertionError.